When the screen is recreated (for example on rotation, or when the app is restored after being killed) while the chat options bottom sheet is open, the sheet fails to restore. Even when it comes back, tapping an option does nothing. It should reappear and still pass taps to the chat screen.

Today `CustomBottomSheetDialog` requires `res` in its primary constructor with no default, so Kotlin generates no zero-argument constructor. The fragment manager re-creates fragments through that no-argument constructor, so restoring the sheet probably throws. `optionsListener` is also a plain var that the caller assigns. A re-created instance starts with it null, so option taps reach nobody.

I'll give `res` a default of the chat options layout. That layout holds all five option views that `onViewCreated` looks up. I'll also make the listener getter fall back to `parentFragment` cast to `OptionsChatListrener` when nothing was set. An explicitly assigned listener still wins. Moving everything into an arguments bundle with a factory would be cleaner, but it touches every call site. Defaults keep existing callers unchanged and match the fallback I'm adding to the date and time pickers.

The fallback only works if the chat fragment shows the sheet through its `childFragmentManager`, and that still needs a look. `roomType` comes back null after recreation. Any caller passing a different `res` would be restored with the chat layout, so I need to check the callers.

A test should recreate the host with the sheet open, then assert that the sheet restores and that a tap reaches the chat fragment.